The epoxy model getters, such as DropdownListModel's component and item-selected action, report a missing value by calling the old uninitialized-property helper on CoreUtils. That helper is being renamed, so every model needs to use the new name. Without this they no longer compile, and unset values stop failing loudly with the property's name.

Right now getComponent and getItemSelectedAction in DropdownListModel each read their field into a local. If the value is null, they call CoreUtils.throwUninitializedProperty with the property name, followed by "throw null" so the compiler knows the path ends. The helper is now throwUninitialized, and in some files CoreUtils is also being imported from app.checks instead of checks. I probably also need to check this file's import. The other models (EditorListItemModel, PageQuoteModel and the new PromoModel) use the same pattern, so I'll update them together rather than keep an alias under the old name.

Behaviour should not change. The same string is passed and the same guard runs. The "throw null" stays because the helper's return type probably still doesn't tell the compiler the call never returns. I still need to search the project for any remaining callers of the old name. A test should check that calling either getter on an unset model throws, and that the error names "component" or "itemSelectedAction".